The player class that drives the AudioTrack is being renamed to AudioTrackPlayer, and the export task still refers to the old name, including its nested ExportListener type. The export path must keep compiling and keep reporting progress and results to the activity.

ExportTask is a Function0 lambda. It holds a player, an output path and a listener, with the player and listener typed against the old AudioPlayer class. Its invoke method takes the player's MultiTrackBuffer source and converts channel-wide samples to a frame index for seekTo. The player class now becomes AudioTrackPlayer, and its nested ExportListener and CompletionListener move with it. Every reference to the old name in this task stops compiling: the field types, the local listener variable and the constructor parameter.

The fix is purely a retyping. I'm not touching the export logic, the frame arithmetic or the Unit return. The constructor still takes an ExportResultListener and stores it in the ExportListener field. That only compiles if ExportResultListener implements AudioTrackPlayer.ExportListener, so that class has to be updated in the same step. PlaybackTask, HandlerCompletionListener and PlayToggleListener need the same rename. Because nothing behavioural changes, a useful test is simply that an export still reports progress and finishes through the listener.